The view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant and clutter the code. Lint also flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In VpaAdapter's VpaViewHolder, each field (upiTypeText, upiNameText, copyIcon, rowLayout) is set from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the API level we build against and infers the type from the assignment target. If so, the casts do nothing at compile time, and the runtime check happens the same way either way. I'll still confirm the compile SDK before relying on that. Dropping the casts leaves each field assigned to the same view id.

This is a cleanup across the codebase, not a one-file fix. The other adapters and dialogs, such as PendingPointsAdapter, SiteListAdapter, HomeButtonAdapter and MenuNavigator, need the same treatment, including the odd (View) cast. In SiteListAdapter, contractorCallView and contractorNameView share an id. I'll leave that as it is here. No new behaviour needs a test. A compile plus a quick run of each screen should confirm the inferred types still match the layouts.